The suggestion card view does not compile. It refers to the header's title-mode enum through the `$`-joined binary name `SyncTabCardHeaderView$TitleMode`, both in the import and where `ADD_TO_FOLDER` is set. Java source cannot resolve a nested type that way. The class should build cleanly and keep the same behaviour: the card switches to the add-to-folder title when the suggested audience's folder matches the given folder.

Right now `PermalinkSuggestionCardView` imports `SyncTabCardHeaderView$TitleMode` and calls `setTitleMode(SyncTabCardHeaderView$TitleMode.ADD_TO_FOLDER)`. That form is the JVM binary name of a nested type. The compiler looks for a top-level class literally named with a dollar sign, and that lookup probably fails because `TitleMode` is declared inside `SyncTabCardHeaderView`. I see two fixes: import the nested type directly as `SyncTabCardHeaderView.TitleMode`, or import the outer class and qualify the constant at the call site. I'm taking the second. Writing `SyncTabCardHeaderView.TitleMode.ADD_TO_FOLDER` makes it clear whose enum it is, and it keeps the import list at the class level, like the neighbouring `SyncTabCardView` imports.

The logic doesn't change. The title mode is still set only when the first audience has a folder and its object UUID equals `folderUuid`. Otherwise the mode is left alone, and a reused view can keep a stale value from an earlier bind, as the existing comment notes. I'm not changing that here. No other file should need edits, although the other `$` usages in the project probably deserve a look. For a test, the class should compile and a matching folder should still produce `ADD_TO_FOLDER` before `bindDisplayUnit` runs.